Several UI test classes (ModifyPropertiesActionsTest, ObjectEditorsTest, QuickAVTest, AVViewerTest) each carry a private copy of the same recursive helper that walks a Swing component tree to find a component by type, sometimes by name or a predicate. The copies are nearly identical and drift apart. I want one shared search helper that the tests use, so the tree-walking logic lives in one place and new tests can reuse it without pasting it again.

In ModifyPropertiesActionsTest, a private generic find(Component, Class) checks whether the component is an instance of the type, and if not, recurses into the children of any Container. treeTable uses it to locate the JFastTreeTable, and the edit test uses it to reach the JToolBar whose first button it clicks. The other test classes have their own copies: QuickAVTest and AVViewerTest match this one, and ObjectEditorsTest has a predicate variant plus a find-by-name variant. Since EventThread is already the shared helper these tests use for Swing work, I am putting find(Component, Class) and find(Component, Class, Predicate<? super T>) there as public static methods. The two-argument form passes an always-true predicate, and the by-name lookup becomes a predicate on getName.

In this file I delete the private find and the now-unused java.awt.Container import, import oracle.hcs.EventThread, and call EventThread.find both in treeTable and inside the invokeAndWait lambda. The behaviour has to stay the same: the search is depth-first, checks c itself first, returns the first match, and returns null when nothing matches, so treeTable can still give back null as before. The existing tests already cover this, namely the table lookup and the toolbar click that leaves the table editing, so they should pass unchanged.